The campaign news update card still depends on the old screen-state news types, so the card's background choice uses the update-type enum nested inside the screen state's news-update class. News update types are moving into the campaign model, and the profile image helper is moving to a call made on the image view itself. The card should follow both moves so it keeps compiling against the new model. Disbursement updates should stay ice blue and ordinary updates white with a grey stroke, and the avatar should load as before.

Right now the holder binds the zenlavio name, avatar, relative time, title and notes. The avatar goes through a free-standing `loadProfileImage(imageView, url, false)` call. The rounded background is picked by an exhaustive `when` over `CampaignScreenState.CampaignNewsUpdate.NewsUpdateType`, with DISBURSEMENT mapped to the ice-blue shape and UPDATE to the white shape with a grey stroke. The news type is now meant to come from the campaign model, `CampaignUpdate.NewsType` in `app.campaign.model2`, so the branches must match that enum and the file needs that import.

I'm keeping the `when` exhaustive with no else branch. The comment above it says so on purpose: a new type should fail to compile until someone gives it a background. An else branch would be shorter but would quietly hide new types. For the image, I'm calling `loadProfileImage` as an extension on `imageViewCampaignUpdateZenlavio` with the same URL and `false` flag. That probably matches how the helper is declared now, though I should confirm its signature where it is defined. The flag's meaning doesn't change.

Beyond this file, `newsUpdateContent.type` must actually be typed as `CampaignUpdate.NewsType`, and whatever builds the news-update content has to map to it. That code still needs checking. Related screen-state renames, such as the initiative loading state now being `LoadingState`, are changing alongside this. A test should pin down that a disbursement update gets the ice-blue drawable, a regular update gets the white stroked one, and the avatar URL is still passed to the profile image loader.